The payload-free linked-accounts states (loading, unlink warning, relink error, empty/failed) no longer exist as bare singletons. Each is now reached through a shared instance on its state type. The linked-accounts view model still refers to them the old way, so it has to follow. The home widget must behave as before: a loading placeholder first and on retry, a warning or error card by link status, bank logos when linked, and a retry card when loading fails.

Right now LinkedAccountsViewModel seeds uiState with LinkedAccountsState.LoadedState. It resets to that state at the start of loadLinkedAccounts so a retry swaps the error card for the placeholder. It maps LinkStatus.WARNING and ERROR to UnlinkAction and RelinkAction, and falls back to EmptyState in onFailure. All of these refer to the types as values. Now that those states are reached through a shared instance on their type, I switch each reference to the instance. LinkedBanks keeps being built from linkingOverview.bankLogos, and forceRefresh still follows isRetry.

The composable in LinkedAccountsContent changes alongside. Its when now matches the instances by value instead of the old singleton objects. I still need to check that the when stays exhaustive over the sealed state, as its comment promises. Value matches may not count toward exhaustiveness the way type matches do, and equality has to hold for every instance. A test should pin the status mapping: OK gives LinkedBanks, WARNING gives the unlink instance, ERROR the relink instance, failure the empty instance. It should also check that state starts and resets at the loading instance, and that the composable picks the right card for each.